Two problems on the sign-in screen. First, a user who is already signed in and opens the app from the launcher lands on the authorization screen instead of their contacts. Today the jump to contacts only happens when the app is reopened from recents. Second, registering with an address followed by a stray space, which is easy to type on a phone keyboard, is rejected as invalid, even though the address is sent to the server trimmed. Signed-in users should go straight to their contacts whenever there is no link to handle, and a trailing space should not block registration.

In `AuthorizationActivity`, the start-up branch first checks `isActivityLaunchedFromRecents()`. If the activity was not opened from recents, it handles the intent's data when there is any and otherwise does nothing more. The redirect of an authorized user to `goToContactsListActivity()` sits only in the else branch, so it runs only when the activity comes back from recents. A plain launcher start with a signed-in user therefore falls through and shows the authorization form. The log message even says "launched from recents", which matches how narrow the branch is.

The real rule is simpler: if there is a link to handle and the start is not from recents, handle the link; in every other case, a signed-in user goes to contacts. I will fold both conditions into one test so that the existing else branch covers both a start from recents and a start without data. I prefer this to copying the redirect into a second place, because the `savedInstanceState == null` guard and the early return that skips the screen view stay in one spot. That guard still matters. A recreated instance, for example after rotation, must not bounce away, and a recents start with an old link must still not resend a used token. I will also update the log text and the comment to match.

The registration problem sits in `FormFragment.onClick`. It validates the raw text in the `email` field, but passes `getEmail()` on to `onRegisterButtonClicked`, and that method probably returns the trimmed value. So "nina@example.com " fails validation even though the value that would be sent is fine. The smallest fix is to write the trimmed value back into the field before `validate()`. The check then sees exactly what is sent, and the user sees the cleaned address. Loosening the validator instead would let stored or displayed values differ from what is checked.

The new redirect breaks the invitation tests as they are written. They call `launch()` as a signed-in user and then open the link. With the fix, that first launch would go straight to contacts. So those tests should start the activity directly with the view intent for the link. I also want to create the invitation before signing the recipient in. `invite()` ends with `setNotAuthenticated()`, and running it afterwards would probably undo the recipient's sign-in. The server-side helpers for signing in, creating a team and sending requests now come from `TeamSession` rather than `TeamServerTest`, so the imports and calls here need to follow that.

For tests, I will add one where an authorized user starts from the launcher with no data and the next started activity is `ContactsListActivity`. The existing registration test should type the address with a trailing space and still find the confirmation link for "nina@example.com" and the stored email without the space. Both invitation tests must keep passing: the matching address adds the "Crew" team and opens contacts, and the other address shows the simple dialog while keeping the signed-in user.

Other launch paths that rely on the old behaviour, such as referrer handling, may need a look, since that code runs just before this branch.